The fee receipt screen's web view currently loads plain http images, scripts and styles into a receipt page that was served over https. Receipts carry payment details, so an https receipt should only pull in https sub-resources. Insecure content should be refused rather than silently mixed in.

In FeeReceiptActivity the web view wvFeeReceipt is set up with DOM storage, app cache, automatic image loading and JavaScript. Its mixed content mode is WebSettings.MIXED_CONTENT_ALWAYS_ALLOW. The comment next to it says plainly that this lets an https page fetch http resources. That is the whole problem: one setting. The fix is to switch it to MIXED_CONTENT_NEVER_ALLOW and reword the comment to match. I'm not choosing MIXED_CONTENT_COMPATIBILITY_MODE, because it would still let some http content such as images through, and that only narrows the gap.

The risk is that a receipt template still points at an http logo or stylesheet. After the change that asset just won't load, so the receipt pages need checking to confirm every asset is served over https. The other settings, including the duplicated setLoadsImagesAutomatically call, don't affect this and I'm leaving them as they are. A test should confirm that wvFeeReceipt reports MIXED_CONTENT_NEVER_ALLOW after setup and that an https receipt still renders.